The "Enable Biometric" bottom sheet, which asks for the PIN before turning on biometric unlock, no longer fits the rest of the app. It imports the theme colours from a package that has moved, it talks to the shared PIN screen with parameters that screen no longer takes, and its PIN, error and verifying states are read-only, so the screen cannot update them. Users need to enter their PIN in this sheet, have it checked, and then see the biometric registration prompt, with wrong PINs reported as before.

Right now enableBiometricContent keeps its four states through `val … by remember { mutableStateOf(...) }`. That yields plain read-only values, so nothing can write the typed digits, the wrong-PIN flag, the verifying flag or the error message back. It also hands PinScreenContent a title, a subtitle, minimumPinLength = 4, onSuccess and a callback-style onVerify taking a String and a (Boolean) -> Unit. The PIN screen now wants the MutableState holders themselves, an onVerified callback and a verifier, plus the coroutine scope. AppColors also lives under app.ui.theme now.

I want to keep the holders as MutableState objects and pass those, so PinScreenContent owns the digit entry, the wrong-PIN flag and the error text. I also want to turn onVerify into `suspend (String) -> Boolean`. The view model now has a suspend verify(pin) that runs off the main thread, and a suspend verifier fits it directly, where a callback bridge would only add glue. The PIN screen can launch it in the rememberCoroutineScope I already hold, and that scope dies with the sheet, so a dismissal in the middle of verifying does not leave work running. onSuccess goes through as onVerified. The caller probably then calls WalletSettings.load(context, pin) to show the biometric prompt, since that prompt has moved out of the callback-lambda class.

Callers have to move to the suspend signature. The title and subtitle are no longer forwarded, and neither is the PIN length, so I need to check what heading and length PinScreenContent uses on its own. A test should confirm that a wrong PIN sets wrongPin and leaves onSuccess uncalled, that a correct PIN calls onSuccess with exactly the entered digits, and that dismissing during verification cancels it cleanly.